In a recycled media list, holders keep state from earlier items. When an item has no sponsor logo, the sponsor image still shows the previous item's logo. When an item is not shareable, the share button is still shown with the icon and share data of an earlier item, so tapping it shares the wrong content. Each item should show only its own sponsor logo and share button.

Today the bind code only acts on `mediaSponsorImage` when `card.style.sponsorLogoUrl` trims to something non-empty. It loads the URL with Glide and calls `show()`. With a blank URL it does nothing, so a reused holder keeps the old image and visibility. The share button has the same problem in a different form. When `mediaItem.social.isShareable` is true, the button gets `icon_share` and `setShareData`. `shareButton?.show()` then runs no matter what, so a non-shareable item displays a button wired to the previous item's data. Both bugs come from view state being set on one path and never reset on the other.

For the sponsor image I add an else branch that calls `hide()`. I could clear the Glide target too, but hiding is enough to stop the stale logo from being seen. For the share button I make visibility depend on `Config.USE_CARDS_MEDIA_OPTIONS || mediaItem.social.isShareable`. When cards media options are on, the button keeps being shown as now; I should still check how it is configured on that path. The outer else that hides the button stays as it is. A test should bind a shareable item with a logo and then a non-shareable item with a blank logo to the same holder, and check that both views are hidden. Rebinding the first item should show both again.